The keyboard code is full of bare magic numbers: a 0 for the SharedPreferences mode, raw API levels like 19, 23 and 16 in version checks, and a hand-computed one-day millisecond value. They should read as the named Android constants so the intent is clear and readers don't have to decode them.

Activity_createkeyboard_keyboard opens THEME_PREFS with a literal 0, and emojiSupported tests SDK_INT >= 19 to set KeyboardConstants.emojisupport. I'll use MODE_PRIVATE and Build.VERSION_CODES.KITKAT. Both have exactly the same values, so behaviour doesn't change. The emoji flag still becomes true on API 19 and up, and prefs still open privately. I'm not touching the odd TextView or the try block around it.

The same cleanup is needed elsewhere for consistency. KeyboardConstants has the same SDK check as its prefs default and a 0 mode for custmlangpref, and its day length becomes AlarmManager.INTERVAL_DAY. The preview, switch, photocrop, CustomKeyboardView and ColorAdapter code has its own checks: 23 becomes M, 16 becomes JELLY_BEAN, and the 86400000L alarm intervals become INTERVAL_DAY. Since the substitutions are value-identical, a test should pin down that the emojisupport flag and the preference contents come out the same as before.